The EPG livestream query's LiveStream model doesn't match the schema the API now returns. Its markings are brand markings, and the list can contain null entries. Its identifier is exposed as the stream's id. The model should reflect this so parsed EPG livestream data is typed correctly and stays consistent with the other livestream queries.

Today GetEpgLivestreamsQuery.LiveStream holds its identifier as id. Its markings are typed as a nullable List<SubscriptionTier>, and that list does not allow null elements. Elsewhere the marking type is now BrandMarking, held as a nullable list of nullable entries. That is how WatchNextQuery and LivestreamQuery model it, and ChannelAdapter parses it with ChannelMarkingAdapter. So the EPG model is the odd one out. I will switch the import to BrandMarking, make markings a List<BrandMarking?>?, and rename id to streamId.

The rename is the riskier part. Every caller that reads liveStream.id, plus the adapter that builds LiveStream, probably LiveStreamsAdapter, needs a look and an update. Code iterating markings must now handle null elements and not assume each entry is present. A test should parse a response whose markings array holds a null and one with no markings field at all. It should then check that streamId and the brand markings come through intact.